The state flows that BrowserViewModel exposes have misleading names. The flow holding the recent tabs is called `settings`. The flow holding library items is called `bookmarks`, and the real bookmarks sit under `tabs`. The ad and billing flows are named `downloadsConfig`, `progress`, `errors` and `selection`. Tests such as BrowserPageJobsTest read these fields, so every assertion says one thing and checks another. That makes failures hard to diagnose and tests easy to get wrong. Each flow should be named for what it holds, and the tests should read naturally against those names. Behaviour must not change.

Today BrowserViewModel wires its public flows to container sources under names that do not match. `historyItems` is downloadManager.itemsState. `bookmarks` is downloadStore.state, the library. `tabs` is the bookmark flow from metadataFetcher. `settings` is proxyStore.tabsFlow, the recent tabs. The syncWorker and billing flows are named `downloadsConfig`, `progress`, `errors` and `selection`, while the tests treat them as ads-shown, ads-removed, price and privacy-options state. Because of this, BrowserPageJobsTest awaits `list(vm.settings)` after onPageFinished or setBrowserMeta and casts its first element to RecentTab. After deleteItem it awaits `list(vm.bookmarks)` to empty even though it means the library. The code works, but the naming is the bug.

I'll rename the view model fields and the container members they come from, so both layers agree. That means `downloadTasks`, `libraryItems`, `bookmarks`, `recentTabs`, `adsShown`, `adsRemoved`, `price` and `privacyOptionsRequired`. On the container side it means `bookmarkStore` and `recentTabsStore`, plus the renamed syncWorker and billing states. Renaming only the view model fields would leave `container.metadataFetcher.bookmarksFlow` and `proxyStore.tabsFlow` just as confusing for anyone tracing the wiring. The LoadBookmarksCoroutine and RecentTabsLoader launches have to take the renamed stores.

Every reader of these fields needs updating. That covers BrowserJobsTest, AdsAndPurchaseJobsTest, which reads syncWorker state directly, and probably the UI composition code and anything else reading the old names. The tricky spot is that `bookmarks` exists both before and after with a different meaning. Any stale use would still compile and silently read bookmarks instead of library items, so I need to audit every `bookmarks` reference by hand rather than trust the compiler.

In this test file, the page-load test should check the recent-tab URL through `recentTabs`. The meta-and-clear test should await `recentTabs` going from one entry to empty. The delete test should await `libraryItems` emptying and still check that the thumbnail and content URI are removed. Since behaviour is unchanged, the existing tests passing under the new names is the proof.